When a batch label range is saved for an option, the method returns the id of the option's row, but it finds that id one way after an insert and another way after an update. The insert path relies on per-connection state and reads a value repeated once for every row in the table. The id should come back the same reliable way in both cases.

Right now the method checks hasExistOptionBatchInfo, keeps the answer in exists, and then updates or inserts. Afterwards it branches on exists again. The update path selects id from batchLabelOption by option_type and option_id. The insert path runs "select last_insert_rowid() from batchLabelOption", which returns that connection's last rowid once per table row and depends on nothing else having inserted on the connection in between. Because the upsert leaves one row per (option_type, option_id), the select by pair already gives the right id in both cases. So I'll use that query alone and drop the exists local. It still has to run before db.close(), and the comment needs to change so it no longer credits last_insert_rowid.

The sibling DALs (SheepEx, CommonFarmers, KIA, CommonEgg) follow the same pattern, so I'll change them together. One edge case: if duplicate rows for a pair already exist from earlier data, moveToNext takes whichever row the query returns first. That case probably needs a look. A test should check that a first save returns the new row's id, that a second save for the same pair returns that same id, and that an empty result still gives -1.